The badge tab no longer lines up with the current badge model and view model. The screen code still asks for old accessor names on the UI state and on each badge, covering the unlocked count, the icon resource name, the badge id and the unlocked flag. It also builds its click and progress callbacks from classes and singletons that do not fit the callback type the Compose calls expect. The tab needs to work again: it should show the unlocked count out of the total, the earned badges with their icons, and progress for the rest. The filter menu and the help dialog's close button also have to work.

The screen reads the header count through `uiState.getCollectedCount()`. Badge items read `badge.getIconName()`, and the in-progress card reads `badge.getId()` and `badge.getUnlocked()`. The model now exposes these as `getUnlockedCount`, `getIconResName`, `getBadgeId` and `isUnlocked`. The all-badges screen moves to the same names, along with `getTitle`, and the fragment moves to `getState` and `applyFilter`. So this file has to follow. It is a rename with no change in logic. The icon lookup still tries "mipmap" first and falls back to "drawable" when `getIdentifier` returns 0. The cache keys stay on iconName, and on badgeId plus unlocked.

The bigger mismatch is the callbacks. The close button is handed `(m9.a_2) closeClick`. The option click, the progress provider and the thumb offset go into calls of the same kind. Right now those are built from `CloseHelpDialogClick`, `FilterOptionClick`, `FilterOptionText`, `ProgressSupplier` and `ProgressThumbOffset`. The dialog content comes from `BadgeScreenSingletons`. The project already has equivalent classes. `FilterSheetDismissAction` and `FilterChipClickAction` hold a `MutableState<Boolean>`, `ConstantFloatLambda` wraps a float, and `IndicatorOffsetLambda` takes width, progress and thumb size. They implement `Function0`/`Function1`, though, not the interfaces these call sites cast to. I'm switching them to `m9.a_2` and `m9.l` in their own files and pointing this file at them. I'm also pointing the dialog's title, text and button content at `ComposableSingletons`. This beats keeping a second, parallel set of lambda classes that do the same thing and would drift apart.

The new classes are typed on `MutableState<Boolean>`. The remembered `hintVisible` and `menuExpanded` values here are probably of the `l1_2` type, which is what `setFilterMenuExpanded` takes. So I need a `(MutableState)` cast at both construction sites, and an import. I'm also adding `setMenuExpanded` and `setSheetExpanded` overloads that take a `MutableState<Boolean>`. These are the same one-line `setValue` write, for the action classes to call. I'm leaving the existing `l1_2` helper alone so the other callers stay untouched. I still need to confirm that those action classes call these helpers by these names.

The cast is the edge case to watch. If the remembered state object does not implement `MutableState`, building the close button's or a filter option's click action throws `ClassCastException`. A render of the tab alone would not reach those sites, so the tests have to actually open the dialog and the menu. Beyond that I'm keeping the existing behaviour. The non-short-circuit `|` comparisons still run all three `L` calls in order. The `-770250100` key stays matched with `ConfirmButtonContent`. The progress provider is still rebuilt only when the float changes.

Other files move in step with this. The model, the UI state, the view model's `getState`/`applyFilter`, the all-badges screen and the four lambda classes all need updating. Probably `ComposableSingletons` also needs to expose `getTitleContent`, `getDescriptionContent` and `getConfirmButtonContent`, which I still need to check. Any other callers of the removed classes need a look too.

A Robolectric test should host the badge fragment in a plain activity. It should seed a few goal days and wait on frames until the header reads "已收集 7 枚徽章". It should then assert the exact set of earned badge ids, mapping titles back to ids through the catalog, and check the in-progress section and its progress. It should also tap a filter option and check that the list changes and the menu closes. It should open the help dialog, tap its button and check that the dialog is dismissed, which exercises the dialog's cast. Last, it should check that badge images resolve to real resource ids from the icon name.